Searching Interac recipients is case-sensitive in practice. Typing "Ann" never finds "ann smith", because names are lowercased but the query is not. Clearing the search box also leaves the old filtered results on screen instead of showing every recipient again. Both should behave as users expect.

In `searchRecipient`, each recipient's first name, last name and nickname are lowercased, joined with single spaces, and checked with `contains(query)`. The query keeps its original case, so any uppercase letter in the query rules out every match. The fix is to lowercase the query inside the comparison as well. That keeps the existing join, so a query that spans first and last name still works. I could switch to `contains(query, ignoreCase = true)`, but lowercasing both sides matches how the names are already normalised.

The second problem is the blank case. The function computes `filteredRecipients` as `state.value.recipientList` when the query is blank. But `setState` only runs when `query.isNotBlank()`, so a cleared box keeps the stale filter. I'll add an else branch that sets `filteredRecipientList` back to `recipientList`, and update the doc comment and the inline comment to match.

Tests should pin down that a mixed-case query matches lowercase names. They should also check that a whitespace-only query or an empty query after a search restores the full list.